The fragments declare their view-binding delegate with inconsistent, mismatched types: PopularFragment uses one, while ProfileFragment and SplashFragment use another. A binding should be created from the fragment's view on first use and dropped when that view is destroyed, so recreated views never reuse stale bindings.

Right now PopularFragment's bindingDelegate field is typed as ViewBindingProperty, and other fragments such as ProfileFragment and SplashFragment type their binding$delegate as BindingProperty. They all come from ScopeFactory.viewBinding(this, ...) but are declared under different types. I'm moving every fragment onto one type, ViewBindingDelegate. It builds the binding lazily from requireView() in getValue and clears the cached binding in onDestroy of the view lifecycle owner's lifecycle. That way a fragment whose view is torn down and recreated, for example coming back from the back stack, gets a fresh binding and doesn't keep the old views.

In this file only the import and the field type change. The initializer still calls ScopeFactory.viewBinding with PopularBindingFactory.INSTANCE. That means ScopeFactory.viewBinding has to return the new type, which needs checking along with any remaining users of the old types. A test should show that two accesses within one view lifecycle return the same binding, and that after the view is destroyed and recreated the binding is rebuilt from the new view.